In EingangActivity, the code that picks up an incoming link uses throwaway local names: dummy for the intent's data Uri, lala for bundle keys, dummEib for the shared text extra, and x for the player's reply. A reader cannot tell what each value holds. The names should say what they carry so the link-intake flow is easy to follow. Behaviour must not change.

The intake logic in onCreate reads the intent. If getData() is non-null, its string form becomes the content. Otherwise it prints every key in the extras bundle and reads "android.intent.extra.TEXT". If that extra exists, it trims everything before the first "http". A background thread later passes the link to bBoxxeeRpcJson.xbmcPlay and toasts the returned string. None of that is wrong. The trouble is that the local names are placeholders and hide what each value is. I am renaming them for what they hold: dataUri, key, extraText and reply. I considered reworking the flow, for example dropping the debug loop that prints keys or pulling the extra lookup into a helper. That would change behaviour or layout, so it belongs in its own change.

Every variable involved is local to one method or to the run() body. Nothing outside the file can refer to them, and no other file needs to change. I only need each new name to avoid clashing with another local in the same scope. In particular, key must not shadow anything in the surrounding block. I also need to update every use of each renamed variable, including the null checks and the toString calls. No new test is needed. A manual check would cover it: a shared text containing a URL after some words should still reach xbmcPlay with the prefix cut off, and the reply should appear as a toast.